In a group's settings screen, a member can see the 进入群聊 button, but tapping it does nothing, so there is no way to jump from the settings into that group's chat. Tapping it should open the chat for that same group, with the group's name as the chat title. The group instrumented tests should also cover this, along with two flows they do not check yet: 全部同意 on the group notifications screen, which after a confirmation accepts every pending applicant, and the group ranking screen opened from the member ranking, which shows each group's creator role and the footer's place.

GroupSettingActivity already has a btnQuickGroup view in its layout. Its click handlers cover things like switchPublic, report and quit, but nothing is attached to btnQuickGroup, so the button is dead. The group object the screen works with is already in scope where those listeners are set up. BaseChatActivity in the msg package has a start entry point, so the simplest fix is one click listener that calls BaseChatActivity.start(this, group). I would rather reuse that launcher than build an intent to GroupChatActivity by hand, because it probably already decides which chat activity fits the group and what extras it needs. A second launch path would drift away from it over time.

Whether the button shows at all depends on existing visibility logic, probably tied to whether the member can chat. I am not changing that logic. The g5 test waits until the button is shown before tapping it, so it will fail if that logic ever hides the button from an ordinary joined member. That is the behaviour I want to hold in place.

In g5, the new step fits after the report step and before quitting. The member is still in the group at that point, and the settings activity is still alive to tap. The test should confirm that a GroupChatActivity opens and that its tvTitle ends up equal to group.name. That shows the chat belongs to this group and is not just some chat screen. I will rename the test so its name says that it enters the chat.

I also want broader coverage in the same file. In the notifications test, a second applicant, Cat, applies after Bob. Ann agrees to Bob's request one row at a time, as the test already does. Then she taps 全部同意 in the title bar and confirms with 确定 in the dialog. Cat's row should then read 已同意, and both users should appear in joined(). Both names carry System.nanoTime() suffixes, which keeps the rows apart from applicants left over from earlier runs. Both applyGroup calls are made right after each user is created. That relies on Social.user switching the acting session to that user, the way the Bob case already works.

In the ranking test, after the member ranking screen opens GroupDetailActivity, I tap btn_group_rank and wait for GroupRankActivity. The row for the test's group should show tvRole with the text 群主, meaning the creator. The footer should show a visible TextView reading "TOP.1". Since the new group is probably the only one ranked in that context, first place is a fair thing to expect. If other groups can outrank it on a shared backend, this check may need a second look.

Nothing else appears to need changing for the button. The test only needs new imports for GroupRankActivity and GroupChatActivity. The 全部同意 and ranking checks cover behaviour I expect the screens to already have. If either fails, that points to a separate gap to look into, not something this one listener fixes.